BindPhoneManager is hard to read and review because it uses bare magic numbers where Android already provides named constants. Layout sizes appear as -1 and -2, a centering rule appears as 13, and the soft-input mode appears as 18, which a comment has to explain. The constructor also assigns the intent twice, and the error and close branches use numbered locals such as activityInitInterface1 and activityInitInterface3. I want the file cleaned up so that each value and variable says what it means, with no change to layout, keyboard handling, callbacks or finishing behaviour.

Today the manager builds its UI with raw integers. The root ResizeRelativeLayout gets RelativeLayout.LayoutParams(-1, -1), and the content LinearLayout gets (-2, -2) plus addRule(13). When a state shows phoneDialog or smsCodeDialog, the code adds it with LinearLayout.LayoutParams(-1, -2). The window gets setSoftInputMode(18), and only a comment explains that 18 means a hidden keyboard with adjust-resize. In the constructor, `this.intent = intent;` appears twice in a row, which is harmless but looks like a mistake. In changeUiState, the error branch and the close branch use locals named activityInitInterface1, resultJson1 and activityInitInterface3. The suffixes carry no meaning and suggest variables that don't exist.

Nothing here is functionally broken. The problem is that a reader has to know Android's constant values by heart to check the layout code. I'll swap in the framework constants with the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both RelativeLayout.LayoutParams and LinearLayout.LayoutParams, and RelativeLayout.CENTER_IN_PARENT is 13. For the soft-input mode, SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_ADJUST_RESIZE is 16, so OR-ing them gives exactly 18. Writing the mode as that bitwise OR, rather than one opaque constant, shows it is two independent flags, and the comment can then say what they do without quoting the number. Using these needs an import of android.view.WindowManager. The other classes involved are already in use in the file.

For the layout params, I'll qualify each constant with the class whose constructor is being called, RelativeLayout.LayoutParams.MATCH_PARENT for relative params and LinearLayout.LayoutParams.MATCH_PARENT for linear ones. The values are identical either way, since both inherit from ViewGroup.LayoutParams. Still, matching the qualifier to the params type reads more naturally than pointing everything at ViewGroup. I'm not switching to XML layouts or a builder. That would be a far larger change for what is meant as a readability pass.

For the locals, the names should say what each thing is. The activity cast to ActivityInitInterface in the error branch becomes errorHost, the one in the close branch becomes closeHost, and resultJson1 becomes resultJson. Each lives inside its own case of the switch, so I need to check that no sibling case already declares a resultJson in the same switch scope. Java case labels share one block, so a duplicate name would fail to compile. Dropping the duplicate intent assignment changes nothing, because the second write stored the same reference.

Several behaviours must stay exactly as they are. The error path still writes false to prefs for UserSession.userId. It still parses errno with Integer.valueOf, which throws if errno is not numeric, and it still falls back to 400 "http request exception" when the map is null. It still hides both dialogs, sends the callback and finishes. The close path keeps its headshot logic and JSONException fallback. The constructor still calls changeUiState(1, -1, null) last, because state 2 depends on contentLayout and the dialogs existing. I'm deliberately leaving the integer state codes alone in this pass, because renaming them would touch the callers.

Since every value swap is exact, a test should pin the behaviour rather than the source text. Check that the window's soft-input mode equals 18 after construction. Check that mainLayout's params are match-parent in both directions, and that contentLayout's params are wrap-content and include the CENTER_IN_PARENT rule. Check that the added dialog gets match-parent width and wrap-content height. Finally, drive states 5 and 8 and confirm the same callback payloads and finish() calls as before.